Several methods in CameraHost, and similar spots elsewhere in the app such as the shortcut-existence check in ElderiaEntryActivity, use local variable names that say nothing about their contents: localIBinder, localInputMethodManager, localClasses, localInt1, localInt2, localInt, localPackageManager, localIOException, localUri, localCursor. Anyone reading or reviewing these methods has to reconstruct what each variable holds. The locals should be renamed after what they actually represent, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no logic, control flow or public signatures change.

Right now hideSoftInput takes the focused EditText's window token into localIBinder, gets the input method service into localInputMethodManager, and hides the keyboard with HIDE_NOT_ALWAYS. The resource-id lookup fetches hostClass.getDeclaredClasses() into localClasses, then walks it with localInt1 as the length and localInt2 as the cursor in a while loop. It stops at the first nested class whose simple name matches the resource type name, ignoring case. The connectivity check loops over getAllNetworkInfo() with the same localInt1/localInt2 pair. getCameraCount returns localInt. getLaunchIntent uses localPackageManager, and the two asset methods catch localIOException.

None of this is wrong in behaviour. The trouble is that the names carry type information and nothing else. In a method with two ints, localInt1 and localInt2 force the reader to work out which is the bound and which is the index. That kind of detail is where mistakes creep in when someone later edits a loop.

I'll do a purely mechanical rename, keeping every statement in place. The names will be windowToken, inputMethodManager, declaredClasses/classCount/index/declaredClass, networkCount/index, cameraCount, packageManager, and e for caught exceptions, which is the usual Java convention. The loops could be turned into enhanced for loops, or getCameraCount collapsed into a single return. I'm deliberately not doing that here. Keeping the structure identical means the rename can be checked line by line with no question of changed semantics. The while loop with an explicit break keeps the first-match-wins rule for nested classes. The network loop still breaks on the first connected entry.

A few odd names sit right next to these, such as ResourceDeclaringClass with a capital letter, recentlyUsedClasses (which actually holds a resource type name), and a variable called bitmap that holds an InputStream in the asset-stream method. They are misleading too, but they are outside this pass. Renaming them is reasonable later, but I'll keep this change limited to the local-prefixed names so it stays focused.

For edge cases, every rename is local to its method, so nothing outside these methods can be affected. I still have to make sure each new name doesn't shadow a field. Both the classes loop and the network loop use index, but they sit in separate methods, so that's fine. The hasSystemFeature early return in getCameraCount still returns 0 when there is no camera. The same cleanup applies in ElderiaEntryActivity: the package manager becomes packageManager, and the favorites query uses favoritesUri and cursor. Other files with the same pattern probably need the same treatment, and I'll grep for "local" prefixes to catch them.

Since behaviour shouldn't move, the tests are regression checks. hideSoftInput should return true and clear the focused EditText when a window token exists. The resource lookup should resolve an id through a case-insensitive nested-class match and return the default when nothing matches. The network check should be true only when some NetworkInfo is connected. getCameraCount should return 0 without the camera feature. A clean compile covers most of the remaining risk.